The scope that runs sloth work only works when it is given the concrete dispatchers implementation. Any other `CoroutineDispatchers`, such as a test double, throws `ClassCastException` as soon as the coroutine context is requested. What happens when the shared job ends is also hard to follow: the completion callback is an opaque helper pulled in from an unrelated UI package. I want the scope to run on the io dispatcher of whatever dispatchers it is given. A job that ends in a real failure should be reported as a sloth error, and normal cancellation through `close` should stay silent.

Today `getCoroutineContext` casts `coroutineDispatchers` to `CoroutineDispatchersImpl` and reads its `io` field. The comment there already admits that any other implementation throws `ClassCastException`. Both `close` and `getCoroutineContext` create the job on first use through `CommonUtils.emptyTask()` and attach `new MultiFunction(3, this)` through `invokeOnCompletion`. Nothing in this file says what that handler does. It lives in `internal.ui.social.authenticators`, so the sloth package depends on UI code just to react to job completion. The class also implements `com.yandex.passport.common.CloseableScope`, although all it offers is a `close()`.

The cast is the root problem. I'll ask the `CoroutineDispatchers` interface for its io dispatcher through `getIo()`, so any implementation works. It needs a look whether the interface already declares that accessor or whether I have to add it. The concrete class's io field is probably being renamed as well, and `NetworkClientProvider` reads it directly, so that caller has to follow along. I'll replace the opaque handler with a small private method that reports a failure through the existing `reporter`. It sends a `MessageEvent` carrying the cause's string and `0`. I prefer this to keeping the shared multi-purpose helper because the behaviour becomes readable in place and the UI dependency goes away. I'll switch the interface to `java.io.Closeable` so the scope only needs `close()`. Any callers typed as `CloseableScope` need a look.

The edge cases all come from how `invokeOnCompletion` hands over the cause. A null cause means normal completion and must not be reported. `close` always calls `cancel(null)`, which finishes the job with a `CancellationException`, so I filter that out. Otherwise every close, including one before the scope was ever used, would produce a spurious error. Only other throwables are reported, and only if a child failure actually fails this job. That depends on what kind of job `emptyTask()` builds, which is worth checking. I have to confirm that `UrlReporter` exposes a `report` method accepting a `MessageEvent`. If it doesn't, the reporting path has to be wired through it. The handler must return `Unit.INSTANCE` to fit the Kotlin function type.

A test should build the scope with a non-`Impl` `CoroutineDispatchers` and check that the context combines its io dispatcher with the job. A second case should cancel the scope with `close`, both before and after first use, and verify nothing is reported. A third should fail the job with an ordinary exception and verify exactly one report carrying the exception's string form.